The project carries its own `Computable` interface for zero-argument callbacks, while Kotlin and Compose code already use the standard `Function0` for the same thing. Callers have to bridge between the two types. Callbacks such as `isLastCard` in `CarouselAction` should use the standard type throughout, so lambdas pass through without wrappers or mismatched casts.

`CarouselAction` unpacks its captured arguments in its `Function2` body and casts `this.arg5` to `Computable` as `isLastCard`. That cast only holds as long as whatever fills `arg5` really implements `Computable`. I am moving the whole codebase from `Computable.compute()` to `Function0.invoke()`, and that includes implementers such as `NoiseTestTask` and `ObjectProvider`, the `ResourceLoader`/`ProviderFactory` constructors, `renderCardActions`, and the fields in `TransformContinuation` and `ParameterizedInvoker`. Once those change, a leftover `Computable` cast here would throw a ClassCastException at recomposition. So this file takes the `Function0` import and the retyped local, and nothing else in it changes.

I am not adding an adapter between the two interfaces, because it would leave two names for one concept. The call sites still need a search for any remaining `Computable` casts, `compute()` calls and imports. After that the interface itself can probably be dropped. A test should build the carousel with a plain Kotlin lambda as `isLastCard` and check that the action recomposes and invokes it without a cast failure.